When a user types an address in search mode and it fails to load, the reader should fall back to searching for that text, but only once. A later failure on some other page should leave the page alone and not start a new search. Separately, the web page commands menu can be reopened after its web view is gone. Choosing reload then should close the menu, not crash.

Two fixes in the reader need to be covered by WebReaderTest. The first is in the WebViewClient's onReceivedError. When the reader is opened with a WebAddress such as "example.com" and a searchmode extra, a failed load should turn the typed text into a search query. The guard has to be one-shot: once the search has been issued, or once the failing URL is no longer the one the user typed, errors should not send the user to search again. Otherwise every failing link or subresource could redirect, and I don't want a redirect loop. The test opens the reader with searchmode 1 and fires error -2 for the typed host. It checks that the last loaded URL is the search query for "example.com". It then fires another error for an unrelated URL and checks that the last loaded URL has not changed.

The second fix is in WebPageCommandsActivity. Its reload entry probably reaches the web view held by SpeechManager, and that reference can be null once the reader has gone. A null check that simply finishes the menu seems better than trying to rebuild anything. To pin this down, the test clears the web view with SpeechManager.getInstance().setWebView(null), builds the menu again, clicks position 1 in the touch list, and asserts that the menu is finishing without throwing.